Code across the printer and app packages returns and passes the Kotlin unit value through the unclear alias `x3.n_2.a`, which hides its meaning from readers. Every such use should refer to the standard Kotlin `Unit.INSTANCE` so the intent is obvious, without changing behavior.

In UnlockAppEffect, `e` builds a local `x3.n_2.a` value, hands it to `j` on the freshly created instance, and returns it. `j` itself returns `x3.n_2.a` after calling `authenticate` on the activity with the Bengali or English unlock prompt. Nothing reads that value except as a "no result" marker, so it is almost certainly the Kotlin unit. The name just does not say so. I want to use `kotlin.Unit` and its `INSTANCE` directly instead of adding another local alias or a comment, because the standard name is what readers expect.

The same swap has to happen in every class that returns or passes this value: the composable wrappers, the action callbacks, SendTestRequest, and the comment in BatteryGuideContent that names it. Each of these files also needs the `kotlin.Unit` import. This only holds if `x3.n_2.a` is identical to `Unit.INSTANCE`, and I still need to check that. Any caller that compares against the old reference also needs a look. A test should confirm that `e` and `j` still return `Unit.INSTANCE` and that `authenticate` is still called with the correct localized title.